The statistics screen does not behave like the other screens built on the shared fragment base. It should show the loading view while counts load, then the grid. If loading the counts fails, it should show the empty-data view, and pull-to-refresh should settle correctly. It should also log under its usual name.

In onCreateView, StatisticsFragment passes swipeRefresh, mGridLayout, mLoadingLayout and mEmptyDataLayout to showContent, showLoading and showEmptyState. These calls are meant to hand the views to the base class, but their names suggest they switch visibility. When the counts fail to load, it calls showError. It also overrides getScreenName for its log name. The shared BaseFragment now works another way. Views are registered through setSwipeRefreshLayout, setRecyclerView, setLoadingLayout and setNoDataLayout. The loading flag then drives showLoading and showContent, failure or emptiness goes through showNoData, and the log name comes from getLogTag.

So I switch the fragment to the setters. setRecyclerView takes any View, so the grid can fill the content slot. I call showNoData on failure and rename the override to getLogTag, keeping "StatisticsFragment". PageListFrament also needs showEmptyState replaced with showNoData.

One edge case: show() clears the refresh spinner for every view except the loading layout, so a failed refresh should leave it stopped. A test should check that a failed load shows the no-data view, hides the grid, and stops refreshing.